The agent SIM card screen sends its report request with no request to run and no success handling. The report never loads and nothing on screen shows it. When the screen opens, the report should load and its totals should appear in the report text view.

Right now OpenCardSIMCardMainUIF calls lifecycleScope.httpRequest<AgentSimCardReportBean> with an inline block. The only thing that block sets is onCode101, which shows a toast. It sets no request lambda and no success handler, so no report data ever reaches the screen. The request wiring already exists in SimCardReportCallback, but that class has drifted. It calls builder methods like onStart and onSuccess, assigns onFinish and onCancel, and passes itself to handler classes. The inline block suggests a different builder shape, with properties assigned directly.

I'll have the fragment pass SimCardReportCallback(this) to httpRequest. I'll also update the callback so it sets request from simCardInfoRequestLambda and builds success, onCode101, onCode102 and onError from lambdas on the fragment. The fragment import changes from the bean to the callback. The request lambda should probably call getAgentSimCardReport on OpenCardApi. The test should wait until the report TextView reads "Total 3, used 1, unused 2", and the status filter check should keep working.